The Yes/No handling in the midlet's command handler casts `dialogScreen` to `Displayable` before every `removeCommand` and `addCommand` call. These casts add noise and suggest that the field's type is in doubt. I want the handler to read plainly, with exactly the same behaviour.

When Yes or No is chosen, the handler removes `yesCommand` and `noCommand` from the dialog and adds `backCommand`. Each of those calls goes through an explicit `(Displayable)` cast. The same code reads `dialogScreen.screenState` with no cast, and elsewhere `dialogScreen` is given a new `GameCanvas`. So the field is probably declared as `GameCanvas`, which extends `Canvas` and is therefore already a `Displayable`. The casts do nothing at compile time or at run time. This is the same kind of tidy-up happening across the project: the redundant `SoundManager` casts go, unused locals go, and `Thread.sleep` is called statically.

I drop the casts instead of introducing a local `Displayable` variable, because calling the methods on the field directly is simpler. I should still check the field's declared type and whether `GameCanvas` overrides or overloads `addCommand` or `removeCommand`. If it does, removing the cast could change which method is chosen. A test should confirm that after Yes or No the dialog carries only Back. It should also confirm that Yes unpauses and returns to `gameScreen`, and that No still routes by `screenState` 4 or 5.